The photo drafts screen shows its drafts with the same row as every other drafts list. Photo drafts should get their own row design, including a menu button of their own that still opens the draft's menu. Other draft lists should keep today's row.

Right now `bindList` in DraftListFragment builds a DraftItemBinder from the RecyclerView alone, and the binder always inflates `R.layout.item_draft`. No subclass can change the row. I want ImageDraftFragment to use a photo-specific row while every other list stays as it is. So the binder will take the layout as a parameter, and the base fragment will pass it from a protected `itemLayout()` that defaults to `R.layout.item_draft`. ImageDraftFragment then overrides that method. I prefer this to making a separate photo binder, because the size loading and click wiring stay shared in one place.

The photo row's menu button has its own id, so the binder has to register a child-click listener for both `btn_draft_more` and `btn_image_draft_more`. ImageDraftFragment probably needs its own child-click handling on `draftAdapter` as well, and that still needs a look. The test helper `menu` currently looks up `btn_draft_more` only. It should try that id first and fall back to the photo button. The test should pin down that tapping either button makes `draft_edit_layout` visible.